Pictures picked for upload are arriving at the server shrunk to a handful of pixels instead of at their real size, so a page's link later opens a useless thumbnail in the big picture viewer. Uploads should keep the picture whole and upright. They should be made smaller only by a sensible amount, and only as far as needed to keep the file size reasonable.

Right now getUploadImageByte passes a maxNumOfPixels budget into makeNormalBitmap. That budget caps the decode by pixel count, and probably a small value from the callers squeezes the picture down to almost nothing. The real concern for an upload is file size, not pixel count. So I want to decode with only the minSideLength hint, passing -1 for the pixel cap. Then I compress at the given quality and, while the output is over maxKiloBytes, lower the quality in steps of 10 while it stays above zero. This shrinks the bytes instead of the dimensions. The parameter becomes maxKiloBytes, and every caller has to pass a kilobyte limit instead of a pixel count. Those call sites still need a look. The six-slot outSize reporting stays the same.

In the JPEG pictures test, after the cells show upright I fetch pic/1.jpg back from the test server and decode it. I assert that it is 64x48. That pins the upload to full size and the right orientation, so it cannot regress to a few pixels again.